The question adapter and several related adapters, fragments and click listeners cast values to types they already have. One example is `item as Question` when `item` is already declared as `Question`. These casts cause "no cast needed" compiler warnings and make the code harder to read. I want the redundant casts gone across these files, with no change in behaviour.

In `QuestionAdapter`, the four binding overrides are `convert`, `convert` with payloads, `convertHeader`, and `convertHeader` with payloads. Each receives `item: Question` and immediately writes `val data = item as Question`. The parameter type already guarantees a `Question`, so the cast is a no-op that the compiler flags. I will keep the local `data` rather than renaming every use to `item`. Keeping it makes the change minimal and leaves the bodies untouched: `setText` on `R.id.tv_ques_type`, the `isSelected()` check on `iv_collect_question`, and the payload iteration.

The same pattern shows up elsewhere and should be cleaned up together:
- `QuestionListAdapter.convertHeader`
- list lookups in `ClickDispatcher` and `QuizClickListener`, such as `questionList[pos]`, `paperList[pos]` and `questions[position]`, where the lists are probably already typed, so I still need to check their declared types
- `item.data` in `AudioQuestionAdapter`
- the nested `RetrofitBaseBean` cast in `ZujuanCenterFragment`, which the preceding `isSuccess` check probably smart-casts

I must only drop a cast where the compiler confirms the type. Otherwise the code stops compiling or loses a smart cast. No behaviour changes, so a test should just confirm that the build is clean and that question binding and selection still work.